The audio player screen has three rough edges. Sharing a track with no title and no uri still produces a "listening to" sentence with nothing in it. Rotating or recreating the screen restarts the auto-play track that was passed in the launch intent. Leaving the screen while the service is still binding, or while the status is blinking, leaves the binding or the blink running. Each of these should be fixed.

Right now describeTrack always ends with getString(R.string.listening_to, text). A null item, or one with neither title nor uri, therefore yields the template around an empty string. I'll return the empty string as it is in that case and wrap it only when text has content. I'll also update the comment above the method to match. Callers that share the text should probably skip an empty result, but that still needs a look.

In onCreate the AutoPlayTrack extra is read whenever getIntent() is non-null. On recreation that intent is the same one, so the track plays again. Reading it only when savedInstanceState is null limits it to the first launch. In the stop path, unbindService runs only if serviceBound is true. A bind that is still pending (serviceBinding) is never released, so I'll unbind in that case too and clear both flags. I'll also call stopStatusBlink there so the blink doesn't keep running once the screen is gone.

The sibling audio activities get the same three fixes. Tests should cover: a null item gives an empty string, a titled item is still wrapped, recreation with a saved state doesn't set autoPlayTrack, and stopping mid-bind unbinds.